When the phone's route planner is opened from a navigation link and then left with Back, its destination stays behind. A later nearby-parking link then searches around that abandoned destination instead of around the device. Leaving the planner without navigating should drop its destination along with its routes.

The service keeps a `destination` separately from `navigatedTo`. When the planner calculates routes, it uses `destination` as the end point. `clearRoute` empties the routes and sets the routing state to Empty, but it never resets `destination`. Once the planner is left without navigating, the destination stays set. Anything that searches around the destination first, probably the nearby-parking lookup, then centres on a place the user gave up on. I remember the destination the planner last planned to in a new `plannedTo`, set where the route calculation starts. Leaving the planner then clears `destination` only if it is still that same object, checked by identity, before clearing the route.

The identity check matters because a new destination can be picked while the old planner is on its way out. That new destination belongs to the planner that replaces it and must survive. Clearing `destination` unconditionally would break that case. I put this in `load()`, which the planner's exit probably calls, and I still need to confirm that it runs on Back and not on the way into navigation. The test should pin this down: start navigation from a link to Lisboa, press Back, land on the map with no route, then open a parking link. The nearest result should be within 5 km of the device.